The static `CREATOR` on `HomeScreenActivity` is typed as `HomeScreenCompanion`, but that name is misleading. The object is the activity's creator and factory-style helper, and the rest of the codebase treats it that way. Every call site in the home screen listener has to spell out the companion type when it reads `HomeScreenActivity.CREATOR`. That keeps the confusing name alive and makes the code harder to follow. The type should be renamed to reflect what it is, and every reference updated, with no change in behaviour.

In `HomeScreenListener`, each callback starts the same way: it reads `HomeScreenActivity.CREATOR` into a local declared as `HomeScreenCompanion`, then decodes a string from `StringTable.strings` and checks parameters through `Preconditions3.checkParameterNotNull`. This pattern appears in `onNavigationItemSelected`, `release2`, `onComplete`, and both the `case 1` and `default` branches of the switch on `this.kind`. The local is only a typed handle on the static field. The code here only names the type, and the lines here never call anything on `companion`. So the problem is purely the name of the type, not any logic in this listener.

I'm renaming the type to `HomeScreenCreator` in its declaring file and in the field declaration on `HomeScreenActivity`, then updating these five local declarations to match. I could drop the explicit type and use `var`, or inline `HomeScreenActivity.CREATOR` wherever it's needed. That would hide the old name, but it would leave the type itself misnamed everywhere else, and the project probably targets a Java level where `var` isn't an option anyway. An explicit rename is the cleanest fix. I keep the local name `companion` for now to keep the change narrow. It could be renamed later, but it's only a variable.

Nothing in the listener changes semantically. The decoded string ids, the order of null checks and the branching stay the same. What I still need to check is every other file that refers to `HomeScreenCompanion`, such as other listeners, `HomeScreenActivity` itself, and any reflection or keep rules that name the class. The build must leave no dangling references. A test only needs to confirm that the project compiles and that the navigation and activity-result callbacks behave as before. For example, selecting a navigation item and returning a result should still reach the same activity methods.